The exercise requests are still built against the secondary API host, both the per-lesson one and the one by word list, while the other service calls are moving to the primary host. Exercises should be fetched from the same backend as the rest of the app, so that user, content and exercise data stay consistent. This needs to happen without changing parameters, headers or callback behaviour.

In this model, getExercise and getExerciseByWords each build a CommonRequestParam whose URL starts with HostConfig.getInstance().getApiHost2(), followed by a fixed path: /content/learning/getexercise/v2.0 and /content/learning/getexercisebywordids/v1.0. The rest of each request is independent of the host. That covers the lessonId or wordInfos body, the auth header from LoginUtils.getAccessToken2(), and the response handling. So the only thing to change is the host prefix, which becomes getApiHost(). The same swap is going into the sibling models: user info, VIP info, course and lesson lists, register, upgrade, popup, print, phone bind, name updates and order query. The app then talks to a single host.

I'm not changing what getApiHost2() returns centrally. That would change every caller at once, and it would blur which endpoints really moved. An explicit edit per call site keeps each change visible. The untouched files still need a grep for leftover getApiHost2() uses, and I should decide afterwards whether the method can go. A test should check that both exercise URLs now begin with the getApiHost() value and keep their path and version suffixes unchanged. It should also check that the token header is still attached.